The logistics plan approval web page has several problems. Links inside the embedded page can open pages from any other site in the same view, when it should only follow links on the site it started on. It also loads every HTTP resource on HTTPS pages, when it should follow the WebView's default compatibility rules. The attachment names and types sent with an upload do not match the files actually attached when some entries are skipped. Saving a received file fails when its target folder does not exist yet.

Right now `shouldOverrideUrlLoading` loads any URL it is given after resetting the cache mode, whatever host the URL points to. I want navigation to stay on the host of the page currently shown. So I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. If the new host is null, the current URL is null, or the hosts differ, I return true so nothing loads. The null case matters because schemes without a host, and the moment before the first page has a URL, should also be refused rather than crash. On the settings side, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the middle option the platform offers.

In the attachment loop, `attFileName` and `attType` are built from the `i == 0 && j == 0` position, before the code checks whether the file exists and sits in the affix folder. Entries that fail the check still add their name and type, so the comma lists drift out of step with `photos`. Worse, if the first group has no URLs, a later one can start the string on a stale value. I move the appending inside the existence check and key the "first item" case on `photos.isEmpty()`, so names, types and files always line up. A test should upload a mix of missing and valid files and check that the name count equals the file count.

When writing the received buffer, `new FileOutputStream(file)` fails if the `mUrl` directory is missing. Calling `new File(mUrl).mkdirs()` first creates it, and does nothing if it already exists. Whether other callers write into `mUrl` without creating it still needs a look.